The preset-MIDI play-mode use case and its collaborators declare their asynchronous results with the unclear types `b_2` and `q_2` from the `ze` package. That makes the signatures hard to read. Nobody can tell from a signature whether a step only completes or also yields a value. The types also do not line up with the rest of the code that expects standard RxJava types. We want these signatures, and the static factory calls inside them, to use RxJava's `Completable` and `Single`. Runtime behaviour must not change: same step order, same failure fallback to idle mode, same SMF handling.

Today `transition` returns `b_2`. It builds a `q_2<Pair<PresetMIDISong, AppState>>` in `makeSongAndSelection` and chains `sequenceBody`. The helpers `prepareSongForSelect`, `loadSmfIfEnabled` and `logSongSelect` all return `b_2`, and `prepareSmfUri` returns `q_2<Uri>`. Inside the bodies the code also calls static factories on those types: `b_2.k(listOf(...))` to merge the post-selection dispatches, `b_2.v(it)` to re-emit the error after falling back to idle, `b_2.j()` for the no-op when SMF analysis is off, and `q_2.x(Uri.EMPTY)` as the placeholder URI. Judging by use, `b_2` behaves as a completion-only stream and `q_2` as a one-value stream. The names say neither, and that is the whole problem.

My plan is to name the real types directly. Every `b_2` becomes `io.reactivex.Completable` and every `q_2` becomes `io.reactivex.Single`, in the imports, the return types and the receivers of the static calls. I am leaving the operator calls alone: `.t`, `.e`, `.g`, `.z`, `.y` and the factory method names `k`, `v`, `j`, `x`. The aim is a pure type rename with no behavioural edit. A `typealias` from the old names would be less churn, but it keeps the unclear names in every signature, which is exactly what I want gone. Wrapping each call in adapter functions would add a layer without making anything clearer.

The rename only holds if the interface this class overrides changes with it, so `transition(id: PresetMidiSongId)` has to return `Completable` there too. The same goes for everything the chain calls: `presetMIDIRepo.findSong`, `store.dispatchUpdate`, the `*SS` and `*UC` collaborators, and `enhanceCompletable`. The sibling `ToPresetMIDIPlayModeForRegistSS` gets the identical treatment. So do `SongLibrary`, `ServiceMidiConnector` and `InstrumentConnector`. In that last one the remaining `lf.n_2(type)` construction is also replaced, by `SingleJust(type)`. Other callers and implementers probably still use the old names and need a look across the project before this compiles.

I need to check that the factory names I keep (`k`, `v`, `j` on `Completable`, `x` on `Single`) resolve on the new receivers with the same meaning. If any does not, the build fails, which is fine. A silent overload to a different factory would be worse, so I will confirm each one by hand.

The evaluation-order comments must stay true. `sequenceBody` still builds every argument, including `prepareSmfUri(pair)`, before any step runs. The `DitherFlag` check is still made twice: once at build time in `prepareSmfUri` and again inside `loadSmfIfEnabled`. `Uri.EMPTY` is still never stored while analysis is off. The state in `pair.second` is still the snapshot taken at lookup time. None of this depends on the type name, so it stays as it is.

Tests should pin down the observable behaviour rather than the types. `transition` should complete after the whole sequence when every collaborator succeeds. When a middle step fails, `toIdleModeUC.setShuffle(false)` should run and the original error should come out of the returned `Completable`. With SMF analysis off, no SMF URL should be dispatched. The song-select log should still fire after `changeMIDISongGuideOnOffUC.setFlag(false)`. A compile of the whole module is itself the main check that the rename is complete.